Two Robolectric tests wait, each in its own inline way, for the app to show the track that the playing stream's metadata carries. ListenerActionsTest spells out the full condition. LiveRadioTest waits in two separate steps with an assert between them. The two can drift apart. Both tests should rely on one shared wait with the same meaning.

In ListenerActionsTest, the like-flow test calls AppHost.pumpUntil with a lambda. The lambda reads RadioPlayerService.audibleMetadata(a.currentSource()) and waits, for up to 20000 ms, until the ICY metadata is non-null and its id starts with "t" and equals a.currentTrackId. LiveRadioTest does the same job differently. It first pumps until the metadata is non-null, then asserts that the id starts with "t", then pumps again until currentTrackId matches. So it does three steps where ListenerActionsTest has one condition, and the assert can fail early if the first metadata seen is not a track yet.

I'll add a static helper on AppHost that takes a MainActivity and holds the exact condition ListenerActionsTest uses now. Both tests will call it. I'm moving it there rather than adding more local lambdas because AppHost already owns pumpUntil and its timeout message. AppHost will need the org.json.JSONObject import. ListenerActionsTest will no longer use JSONObject, so its import goes. LiveRadioTest still reads icy afterwards for its title, artist and notification asserts, so it keeps that import. Those asserts now run only after the id has matched.